The account-info loaders, in both the data source interface and the Tmb repository, declare their raw return types through an import alias of Gson's JsonElement with an unclear name, `l_2`. Anyone reading a signature cannot tell what the loader returns without hunting for the import. Both places should name JsonElement directly so the contract is readable, with no change in behaviour.

Right now AccountInfoDataSource and TmbAccountInfoRepository both import com.google.gson.JsonElement under the alias l_2. Every raw loader, loadRawAccountInfo, loadRawUiInfo, loadRawCounterInfo and loadRawPrivileges, returns Single<l_2>. The alias is purely cosmetic: the type is identical, so it adds nothing except an opaque name. The interface's own KDoc already says the raw loaders return JsonElement, so the signatures disagree with the documentation only in spelling. I'll drop the alias from the import and write Single<JsonElement> in every signature. It has to happen on both sides together so the overrides still read the same as the interface, although the compiler would accept mixed spellings since the type is the same.

Nothing at runtime changes. The account-info and privileges calls still go through tmbLkkApi with accountRepo.session and vlProviderCleared, and the UI and counter loaders still hit TODO. Other implementations of AccountInfoDataSource probably use the same alias and need a look so the naming stays consistent. No new test is needed beyond confirming that the project compiles and existing tests still pass.